When the user starts selling tickets from the active-event screen, no loading indicator appears while the sellable tickets are checked. The screen should visibly enter a loading state. The phone-verification dialog should also always receive a non-null warning message, even when none is provided.

In `TicketsForActiveEventViewModel`, the sell path sets `pending = true` and then reads `mutableUiState.value`. It calls `it.copy(loading = true)` only to reach `ticketGroup`. The copied state is thrown away, so `loading` is never set in the UI state and the spinner never shows. The smallest fix keeps the expression as it is and writes the copy back to `mutableUiState.value` before taking `ticketGroup`. That way the loading flag is published at the moment the check starts. A separate assignment statement would also work, but writing the copy back inline keeps the lambda shape unchanged. I still need to check that `loading` is reset to false on every later branch, including success, error and the no-sellable-tickets case. Otherwise the spinner could stay on.

`onShowBlockedSellTicketWarning` receives a nullable `verificationWarning` and passes it straight into `ViewEvent.ShowPhoneVerificationDialog`. That event probably should carry a non-null string, so I pass `verificationWarning.orEmpty()` and a null becomes an empty string. Tests should pin two things: the UI state shows `loading == true` right after the sell action begins, and a null warning produces a dialog event with an empty string.